The order summary screen's code is hard to read and search because many names are misspelled or misleading. The total-amount label, the shipping-price label and the complete-order button have typos in their field names. In both places that parse account lookups, the ship-info object and first-name variable are misspelled. The JSON arrays holding user and coupon responses are all named after templates. I want these names corrected so they say what they hold, with no change at all to what the screen shows or does.

Several names in this activity are typos or say the wrong thing. The text views for the total amount and shipping price are declared as mTotlaAmt and mShipPirice, and the order button is mCompletOrder. Inside the two user-lookup tasks, each parsed shipping-address entry sits in shifInfo and its first name in shippFirstName. The JSON arrays built from jsonStr1 and jsonStr2 are both called template, even though the loops read fields like "Msg", "User ID" and "Error Code" in one case and "DiscountPercentage" in the other. Anyone searching for "complete order" or "ship price" misses these, and a reader expects template data where the code is really reading user and coupon responses.

So this is a rename only, with the names fixed to mTotalAmt, mShipPrice and mCompleteOrder; shipInfo and shipFirstName; and users and coupons for the arrays. Behaviour must not change. The view IDs bound through findViewById stay as they are (txt_total, txt_ship_price, order_complete), and so do the JSON keys passed to getString. Those are outside contracts with the layout and the server, not spelling problems in this class. The System.out.println labels such as "Template1 Count" are misleading too. I leave that text alone, though, because someone may be filtering logs on it.

The risky one is mCompletOrder. Besides the button it is public static, like mBtnCoupon, mMobValidate, mNewAddress and btnOtp. That means another class could reach it as OrderSummaryActivity.mCompletOrder. I need to search the whole project for that name before renaming. If anything outside this file uses it, that code has to change in the same step or the build breaks. The static mMobile and editOtp keep their names, so they are not a concern here. The other fields are private, and the local variables are scoped to their own blocks, so the compiler will catch any use I miss in this file.

Inside the file the button shows up in many spots. It is bound and given a typeface, and its click listener is registered. onClick compares v against it. It is enabled and set to full alpha in several branches of both async lookups, and disabled after the alert dialog is shown. mShipPirice is set in three price-calculation paths: two in the quantity or coupon flow and one in the coupon response handler. Each of these needs the same rename. I'll rename each symbol across the file in one pass rather than editing by hand, so no stale reference is left behind.

I considered cleaning up related oddities while I'm here, such as shippAddr, the duplicated ship-address parsing in the two tasks, and the repeated price calculation. I'm leaving all of that out. Pulling out shared helpers changes structure and would make this rename harder to review, and shippAddr isn't wrong enough to justify more churn. Keeping this to pure renames lets a reviewer confirm line by line that only names moved.

There is no new logic to test. What needs pinning down is that the screen still behaves the same. Tapping the complete-order button must still go through the same onClick branch. After a successful mobile validation the button must come back enabled at full alpha. The shipping and total price fields must still show the same values after a quantity change and after applying a coupon. A clean compile of the whole project is the main check that no outside reference to the old static button name is left.